Several Robolectric test classes each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds, waiting up to ten seconds. These copies are identical and will drift apart as more tests need them. Tests that wait on asynchronous results should share one waiting routine. PaymentManagerTest and its sibling tests should use it instead of carrying a local copy, so timeout and idling behaviour stay consistent across the suite.

PaymentManagerTest has a private static awaitMain(BooleanSupplier). It loops until the condition is true or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. On interrupt it restores the interrupt flag and returns quietly, and on timeout it also returns quietly, which leaves the assertion to fail with a less clear message. LogoutTest, FishTicketLayoutTest, ApiManagerTest and WithdrawVerifyTest each hold a copy of the same method. That duplication is why this needs to change.

I'll use the shared static waitFor from StartSupport and drop the local helper, along with the imports it alone needed: shadowOf, Looper, and BooleanSupplier where it was imported. I'm not moving awaitMain into a base test class. The tests don't share a superclass, and a static import fits how they already use JUnit assertions. waitFor probably declares a checked exception, maybe InterruptedException or a timeout. So each test that calls it, both balancePaymentIsConfirmedByTheServer and balancePaymentRefusedByTheServerFails here, has to declare throws Exception. I still need to check that waitFor really idles the main looper as the old loop did. The payment listener and the API callbacks are delivered there, and without idling the conditions would never become true.

The tests themselves stay as they are. The confirmed-balance case still expects "paid BALANCE" and checks the order-confirm request. The refused case, where the server has no answer registered, still expects "FAIL BALANCE". Both must keep passing after the swap. The same mechanical change goes into the other test classes that had the copy.